Parsing an RFC 822 style date-time with fractional seconds gives the wrong milliseconds whenever the fraction does not have exactly three digits. For example, ".5" becomes 5 ms when it should be 500 ms. Fractions should be read as decimal parts of a second so that parsed timestamps are correct.

Right now the digits after the '.' are passed through Integer.parseInt as a plain number, and the result goes straight into Calendar.MILLISECOND. The existing comment even describes this behaviour. That only works for three-digit fractions. ".5" becomes 5 ms instead of 500. A fraction with more than three digits, such as ".123456", produces 123456, which is far outside the millisecond range, and the Calendar probably rolls it into later seconds if it is lenient. Both branches have the same flaw: the one that cuts the digits at zoneIndex and the one that reads to the end of the string.

I'll add one small helper and call it from both branches. It pads the digits on the right with "000" and keeps the first three characters, so short fractions scale up and long ones are truncated rather than rounded. Truncating is simpler and is enough at millisecond precision. An empty fraction (a bare '.') becomes "000", which is 0 ms. Before, that input would have thrown. I'll update the comment to match. Tests should cover ".5" giving 500 ms, ".785" giving 785 ms, ".123456" giving 123 ms, and a fraction followed by a zone as well as one without.